The immediate-access screen (HBImmediateAccessActivity) does not build because it names its request parameter type as PlansSet$ImmediateAccessParam, and that name does not resolve to the type the plans API exposes. The activity should refer to the immediate-access parameter under the plans API's actual name, in its import, field, static getter and constructor call, so the screen compiles again. Its behaviour and its hand-off to the load task should stay as they are.

The activity keeps a lazily built accessParam. On the first resume, when the field is null, it constructs the parameter from the user id in SharedPreferencesUtil and categoryId, then reuses it on later resumes. The static getAccessParam exposes it so ImmediateAccessLoadTask can pass it to getImmediateAccessDetail. Everything about this type is spelled PlansSet$ImmediateAccessParam. Why that spelling is used is unclear, but the plans API probably declares ImmediateAccessParam as a class nested inside PlansSet, so the dollar name fails to resolve.

My fix is to import PlansSet.ImmediateAccessParam and use the simple name ImmediateAccessParam for the field type, the getter's return type and the constructor. I am not fully qualifying each use, because the file already imports nested types elsewhere, and one import keeps the four places consistent. This is only a naming change. The null check, the one-time construction with the user id read at that moment, and the executeRequest call all stay the same. The edge where the user id changes after the first resume stays the same too.

The load task is changing alongside this. It now uses UserParamSet$ApplyCashParam and calls getAccessParam without naming the type. I still need to check that Wallet.getImmediateAccessDetail accepts the nested type, so the getter's new return type matches. The real test is that the activity and ImmediateAccessLoadTask compile together. A light check should confirm that repeated resumes hand the task the same parameter instance.